The news presenter calls its service through single-letter methods, e() for the news list and l() for the access token. Nobody can tell what endpoint each call hits. The calls should use names that say what they fetch, in line with the other presenters, so the networking code is readable.

In the news presenter, the list request builds params with accessToken and pageNum and passes them to getNewsService().e(). The token request sends appId and appSecret to getNewsService().l(). Neither name says what the request does. The same problem runs through the other presenters: f, k, j, o, c and a on the API service, plus loose names like getInfo and sendCode. So I am giving the service interfaces descriptive method names and updating every caller in one pass. Here e becomes getNewsListAdLink and l becomes getAccessToken.

Only the method names change, apart from LogUtils becoming LogUtils2 in ThirdPartyLogin. The params, subscribers and SubscribeUtils wiring stay the same. The news service interface has to declare the new names with the same signatures, and any leftover caller of e or l will fail to compile, which makes stragglers easy to find. A test should check that the list call still carries accessToken and pageNum, and the token call appId and appSecret.